The tooltip layer on the reel player is written against single-letter method names such as x(), J(), U(), W(), I(), F() and z(), and a class called c_2. Nobody can tell from reading it what it overrides or calls, which makes the show, hide and bind logic hard to review or change. The player layer API now uses descriptive names, and the view model exposes the current show instead of currentBook(). The tooltip layer should be written against those names and should still decide when to show and dismiss the tooltip exactly as it does today.

TooltipLayer extends BaseOverlayView. It builds a lazy list holding one "more" tooltip if the tooltip has not been shown before and a context is available. It overrides lifecycle hooks to show the tooltip when a video view binds and to dismiss it on hide, on unbinding the video view and on unbinding the layer host. Its click handler tells the ControlsAutoHide layer that "more" was clicked and pauses the player if it is playing, setting PlayerSettings.setPausedByUser(true) first. It then runs the caller's callback and marks the tooltip shown only when the current item has more than one audio option. Every one of those hooks is reached through a name that says nothing: x() for the context, J()?.g(...) for finding a layer, U() for the player, I() for the visibility check, M/O/P for bind and unbind, W/F for show and hide, z for view creation.

The need comes from the layer API. Its base types now use names such as getContext(), getLayerHost()?.findLayer(...), getPlayer(), isShowing(), onBindVideoView, onUnbindVideoView, onUnbindLayerHost, show(), hide() and createView, and the host type is VideoLayerHost. The sibling layers, SubtitleSheet, SubtitleOverlay and ChapterInfoView, are moving to the same vocabulary: VideoLayer, onBindPlaybackController, onBindDataSource, onConfigurationChanged and so on. This layer has to follow, or its overrides no longer line up with the base class. The view model also now offers currentShow as a property in place of currentBook(), so the audio option lookup has to read from it.

I am keeping this to a mechanical rename with no rework of logic. I could tidy the click handler while I am here, for example by reusing the player captured in the let block in place of calling getPlayer() again, or by folding the canShowTooltip checks into one helper. I am deliberately not doing either. The goal is that anyone comparing before and after sees only names change. Any behaviour change would be hidden inside a large rename and would be hard to spot in review. The comments that mention the old names also need updating: the lazy-list note about a null context, the "all three" condition in show(), and the recheck note in canShowTooltip. Otherwise they point at methods that no longer exist.

A few edge cases need care. The tooltip list is lazy, so if getContext() is null on first access the list stays empty for the life of the layer. That stays as documented. onBindVideoView still ends by calling show(). show() still requires the tooltip not shown before, isTooltipEnabled(), and isShowing(). canShowTooltip still rechecks binding, isShowing(), the shown flag, isTooltipReady() and isTooltipEnabled() at draw time, because state can change between show() and the pre-draw callback. The setPausedByUser call must stay before pause() so the pause counts as user-initiated.

Outside this file, the other layers are being converted in the same pass. Anything else that calls currentBook() or overrides the old single-letter hooks probably needs a look too. BaseOverlayView's own overrides have to match the new names, or the super calls here will not resolve.

A test should pin down the unchanged behaviour. Binding a video view triggers show, and hide, unbinding the video view and unbinding the layer host each dismiss a visible tooltip. A click pauses a playing player and marks the pause as user-initiated. The shown flag is set only when currentShow has more than one audio option, and it stays unset for none, one or a missing show.